The PdfViewer and ImageViewer routes are registered in the nav graph but render nothing, so opening a PDF or an image from the app lands on a blank screen with no way back. These routes should show the file named by the route: a PDF as its pages, an image decoded on screen, each with a back action that returns to the previous screen.

Right now NavGraph registers composable<NavRoutes.PdfViewer> and composable<NavRoutes.ImageViewer> with empty bodies, like CadViewer and several others. Navigation succeeds and the back stack entry exists, but nothing is drawn. Six other destinations go through body(kind) into NavGraphComposable with integer kinds 0 to 5. I don't want to put the viewers into that kind table, because they need the route's argument. The typed route is the natural source for that, so each destination reads entry.toRoute<...>() and passes filePath to a dedicated screen. ImageViewerScreen takes only the path and derives its own title. PdfViewerScreen wants the path plus a display name, so I pass File(route.filePath).name.

Back is navigator.navController.popBackStack(), the same thing the system back does. The screens handle their own failure states. The image screen shows a message when BitmapFactory can't decode the file, and loadPdf reports an unreadable file, so the nav graph needn't check existence. The KDoc on NavGraph should mention the two routes. Tests should pin down that opening a PDF or PNG reaches the viewer route and shows the file's name. A multi-page PDF should render, a corrupt image should show the error text, and back should return to the previous route.